The persona-editing repository no longer builds against the rest of the profiles code. The repository interface now takes nullable values for the accept/content-type overrides, data-capture fields and one-time code. The store input types have renamed fields. The accessibility mapper and the persona database write call have also moved or been renamed. We want this implementation brought back in line so the module compiles again. Every edit operation should send the same data as before, and callers should be able to omit override headers or optional fields by passing null.

Right now the repository implements its edit operations with non-null String parameters for overrideAcceptType, overrideContentType, birthYear, gender, zipCode and oneTimeCode. Each operation builds a store input, asks the matching Store for a fresh read, drops loading emissions and waits for the first real outcome. For accessibility, it first loads the persona from personasDatabaseDataSource. If the persona is missing it fails with "PersonaID does not exist." Otherwise it copies the new settings in through toPersonaAccessibility and writes the result back with updatePersona, and only then calls the store.

The surrounding code has moved on, so this file no longer fits it. The overriding signatures have to match the interface, which now declares those parameters nullable. Otherwise the override modifier matches nothing, so the file fails to compile, and the class is left abstract-incomplete. The store inputs now use different property names. EditPersonaStoreInput has displayName and displayLanguage instead of name and language. The gamertag input has gamerTag instead of gamertag. The playback input's flag parameter is now isClipPlaybackRequestOn. The accessibility conversion lives at app.mapper.tile.toEntityTile, and the data source writes with setPersona. I make this file match those, and I do nothing more.

I keep the public parameter names as they are: name, language, gamerTag. I map them onto the new input property names at the call site, so callers of the repository don't have to change. I could rename the parameters to match the inputs, but callers probably use named arguments, and that would spread the change into other files. The playback input is still fed from featureFlags.isEnabled(FeatureFlag.AutoplayProtectedByPass). Only the receiving property name changes, and I don't touch which flag is read. The pairing of that flag with isClipPlaybackRequestOn is unclear to me, and it deserves a follow-up look rather than a silent change here.

On nullability, the repository simply passes nulls through to the store inputs. I'm assuming those inputs already declare the matching fields nullable, since the compiler will reject the call otherwise. I still need to check how each store's fetcher treats a null override header. It should probably leave the default content negotiation in place instead of sending an empty header, but that behaviour belongs to the store, not this class. A null birthYear, gender, zipCode or oneTimeCode should likewise mean "not supplied". The accessibility flow keeps its order: the local write happens before the network call, and a missing persona still short-circuits with the same failure.

Nothing else in the project needs editing for this to build. The interface, mapper, data source and store inputs are already in their new shape, so I only fix the import, the parameter types and the call sites. I'll still scan for other implementations or fakes of the repository interface, because those also need the nullable signatures, and a test fake would be the likely one to miss.

For tests, I'd use fake stores that capture the input they receive. The first test checks that name and language arrive as displayName and displayLanguage, and that gamerTag is forwarded. The second checks that null override types reach the store inputs as null. The third checks that the playback input's flag reflects the AutoplayProtectedByPass state in both its enabled and disabled states. For accessibility, one test checks that setPersona is called with the mapped settings before the store is asked. Another checks that a missing persona returns the failure and never reaches the store.